A player who logs in from a game screen that has not resumed yet misses reconnection events until that screen's onResume runs. The screen should hear of reconnects from the moment of login. The lobby and game screens must still share one reconnection manager.

MiddleLayer currently builds a plain DefaultReconnectionManager and passes that same instance to GameLayerImpl. So the lobby and the game screens share it. A game screen only registers with it in onResume, where it hands over its fragment manager. If login happens from a game screen before that point, nobody on the game side is listening, and a reconnect in that gap goes unheard.

I'd rather not put app-specific login behaviour into DefaultReconnectionManager in the middle layer. Instead I'm subclassing it in the gameplatform reconnection package as NgmReconnectionManager. Its onUserLoggedIn only stores the listener and leaves the fragment manager to onResume, as before. MiddleLayer then has to construct this subclass so the shared instance is the one the game screens get. I still need to check that the listener field in DefaultReconnectionManager is reachable from a subclass. I also need to update the game-screen login path so it calls the new method.

A test should confirm two things. After onUserLoggedIn, a reconnect reaches the listener before onResume. A later onResume should still hand over the fragment manager normally.